Opening a PDF preview fails or opens the wrong file when the file's path contains characters that have meaning in a route query, such as spaces, '&', '?', '#' or '='. The preview screen should receive the exact path it was given, so that any PDF can be previewed.

Right now the lambda builds the route by concatenating "document_preview_screen?realPath=" with the raw string from $path.element and then "&isPdf=true". The path goes in unescaped, so a file named "a&b.pdf" would likely split the query early: realPath would get a truncated value, and a stray parameter could show up. A '#' or '?' would cut it off in a similar way, and spaces or non-ASCII characters may not parse at all. The fix is to pass the path through Uri.encode. I allow '/' so slashes stay readable and the route keeps its current form for ordinary paths like "/a/b.pdf". A hand-written replace of a few characters would miss cases. Encoding the whole route is not an option, because that would escape the "?" and "&" separators the route needs.

I still need to check how the preview destination reads realPath. The navigation argument is probably decoded automatically, so the screen gets the plain path back. If that code decodes again by hand, a path with a literal '%' would be decoded twice and come out wrong. A test should navigate with paths such as "/a/b c&d#e.pdf" and "/x/100%.pdf" and check that the screen's realPath matches exactly and that isPdf is still true.